Two tests in PowerStatsTest, trafficReachesTheReporterAndTheTrafficTable and messagesTheServiceSendsAndReceivesAreTrafficEvents, begin with the same block of code. Each one initialises HTTP, turns on perf reporting and records every PerfReport that reaches the queue. The duplication makes the tests harder to read, and the two copies can drift apart. I want that setup written once and shared, with no change to what either test checks.

Both tests open the same way. They call HttpUtils.init(context) and create a CopyOnWriteArrayList of PerfReport. They then call ReportInitializer.init with a ReportConfig that has setPerfUploadOpen(true), a ReportUploadAction, and an anonymous PerfQueue subclass. That subclass ignores uploadPerf and adds each report to the list. After this, each test asserts on the captured list. The block is copied word for word, so any change to how perf capture works, such as a new ReportConfig option, has to be made in two places.

I'm moving that block into a private helper that does the initialisation and returns the list, with a short doc comment. Each test then gets its list from a single call. A JUnit @Before method would also work, but other tests in the class, such as the one asserting on android_vc, don't need perf capture. Starting reporting for every test would add global state those tests never asked for, so an explicit helper call keeps it limited to the two tests that use it. The list stays a CopyOnWriteArrayList, because in the second test, messages pass through XMPushService and a PushServer and probably arrive on other threads. No test behaviour should change. Both tests should still pass unchanged, and that is the check that this is a pure refactor.